The persistence class for comport configurations already declares its methods with the ComportConfiguration type, yet store, load and both create overloads still cast the incoming object to ComportConfiguration before using it. These casts do nothing and trigger redundant-cast warnings. They also suggest the parameter might be some other type. Please remove this noise so the code reads honestly, with no change in behaviour.

PDComportConfiguration extends PDPOChild<ComportConfiguration>. Both create overloads and store already take a ComportConfiguration obj, and each one starts with `var cc = (ComportConfiguration) obj;`. The load path does the same, where cc is used for `cc.getID()`. The casts are probably leftovers from before the base class was made generic, when the parameter was a plain supertype. They are now identity casts. The compiler flags them as redundant, and they imply a runtime type check that can never fail.

I am simply assigning `var cc = obj;`. One option is to drop the local and use obj everywhere. That would touch every setter and getter call in these methods, so keeping cc keeps the edit small and behaviour identical, and var still infers ComportConfiguration. There are no edge cases: a null obj behaves the same, since a cast of null passes. Other PD classes with the same leftover casts probably change alongside this one. Because nothing observable changes, a test only needs to confirm that the existing create, store and load round-trip still passes.